The hold-to-record voice button's touch listener works, but its names make it hard to read. The boolean that says whether a recording is in progress is called `recorder`, right next to the real recorder object `audioRecorder`, so it reads like a second recorder. The result that `onTouch` returns is a bare `value`, and the mic-level polling runnable has a misspelled name. The order-cancel callback interface has a similar misspelling in `cancle`. I want these renamed so the code says what it means, with no change in how recording, polling or touch handling behaves.

Today `onTouch` starts with a local `value = true` and clears it to false on several paths. These are `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` when no new sound is in progress, the branch that fires the stop callback, and the outer else. It then returns that local. The field `recorder` is set to true once the recording countdown timer starts and set back to false in `stopTimer`. `runnableRecoderSound` checks that flag before it calls `updateMicStatus`. That method reads `audioRecorder.getMicStatus()`, reports the ratio and the recording time through `onUpdateMicStatus`, and then posts the same runnable again after 100 ms. The stop path also removes any pending post of it.

None of this is broken. The trouble is reading it. A boolean named `recorder` in a class that also holds `audioRecorder` and `mRecorderFile` looks like an object, not a state, and `if (recorder)` does not say "if a recording is running". `value` hides the fact that the return value tells Android whether this listener handled the touch event. `runnableRecoderSound` is a plain typo, and it is awkward to search for next to `handlerRecorderSound`.

I will name the flag `recording`, the local `handled`, and the runnable `runnableRecorderSound`. I could drop the flag and use `recorderCountDownTimer != null` as the test instead, because `stopTimer` already nulls the timer. But that changes when polling stops in subtle ways, and it is not what this task asks for. A pure rename keeps every assignment and check exactly where it is. All three names are private or local, so nothing outside this class refers to them.

The comments that name the flag must change as well. These are the note in `stopTimer` about level polling no longer re-posting, and the note in `updateMicStatus` about repeating every 100 ms. Otherwise they would point at a name that no longer exists. Both the `removeCallbacks` call and the `postDelayed` call must use the renamed runnable field. That keeps them working on the same `Runnable` instance, which removal depends on. Separately, the order-cancel interface method `cancle(Order)` becomes `cancel(Order)`. Every class that implements that interface or calls it probably needs the same rename, and that still needs a look across the project.

One edge case: the countdown timer's finish handler calls `onTouch(OnDownSoundTouchListener.this.view, event)` directly, and its return value is probably ignored. The rename does not affect that path. The order of events in `stopTimer` also stays the same. The timer is cancelled and nulled, and then the flag is cleared, so a poll already queued sees false and does not re-post. Together with the `removeCallbacks` in the stop path, this stops the polling.

A test should pin the behaviour down so it can be compared before and after the rename. `onTouch` should return false for up, cancel, a move while idle, and when the listener is not active. Mic-level updates should arrive roughly every 100 ms while recording. After an up or a cancel, no further `onUpdateMicStatus` calls should come. For the interface, a build that compiles every implementer against `cancel` is the main check.